The promo list screen no longer builds against the current booking and user view models or the promo details dialog. It still reads and assigns the selected promo and promo usage info as plain properties. It asks for the user with an option the user view model no longer accepts, and it configures the details dialog through setter calls that no longer exist. The screen must compile again and behave exactly as before. Promos load only for a user with a current company, choosing a promo selects it and pops back, the applied/copied messages appear only when requested, and the details dialog keeps its Use button.

Right now the fragment fetches the user with `getUser(includeCompanies = true)` and loads promo codes only when that user has a current company. It observes `bookingVM.selectedPromoLD` and pops back when the action is `SELECT_PROMO`. In `usePromotion` it sets the action, then assigns `bookingVM.selectedPromo` and, when `showMsgWhenPromoIsUsed` is set, `bookingVM.promoUsageInfo`. In `onItemSelect` it builds a `PromoDetailsDialog` and wires it with `setCallback`, `setPromoCodeModel`, `setHideUseBtn(false)` and `setShowMsgWhenPromoIsUsed`. None of this matches the current surfaces. The booking view model exposes the promo state through `getSelectedPromoLD()`, `setSelectedPromo(...)` and `setPromoUsageInfo(...)`. The dialog takes plain writable properties, and the user lookup now takes `updateFromApi`.

I'm only adapting call sites, not adding wrappers or shims on the view models. The other fragments that touch the same state are being moved to the same accessor style: `getSelectedPromoLD()`, `getPromoUsageInfo()`, `getCardInfo()`. Keeping one convention is better than a compatibility layer. For the user lookup I pass `updateFromApi = true`. The old flag existed so the current company would be present. Asking for a fresh copy from the API is probably the nearest equivalent, though I still need to check that the refreshed user really carries the current company. If it doesn't, the screen silently fetches no promos.

Order matters in `usePromotion`. The action must still be set to `SELECT_PROMO` before `setSelectedPromo`, or the observer won't pop back. The comment about LiveData replaying its last value to new observers still applies. I also have to keep `resetPromoList()` running before `initList` attaches its observer. The dialog must still get `hideUseBtn = false` so Use stays visible, and `showMsgWhenPromoIsUsed` must be passed through unchanged. I should look for any other callers of the old dialog setters or the old view-model properties elsewhere in the project.

A test should pin down five things. Picking a promo sets the selection and pops back only when the action is `SELECT_PROMO`. Reopening the list with a promo already selected doesn't pop immediately. The usage info and toast appear only when `showMsgWhenPromoIsUsed` is true. A user without a current company triggers no promo request. Finally, the details dialog opens with the Use button shown and the right promo model.